The pay module's view binding classes inflate their layouts through constants from a shared `unnamed` holder (`LayoutConstants` or `LayoutIds`), not through the module's own resource class. The bindings should resolve layouts from the pay module's `R` so each layout reference stays tied to the module's real resources.

Right now `GongwenPayChannelViewBinding.inflate` calls `inflater.inflate(LayoutConstants.gongwen_pay_channel_view, parent, false)`, with `LayoutConstants` imported from the `unnamed` package. Its sibling bindings do the same, some through `LayoutConstants` and some through `LayoutIds`. Layout IDs kept in a side class like that can drift from what the resource build actually produces. I'll import `com.fenronia.android.gongwen.module.pay.R` and use `R.layout.gongwen_pay_channel_view`. That keeps the ID in the module that owns the layout XML, so there's no need to fill in the holder with more entries. The `inflate`, `attachToParent` and `bind` flow stays the same.

The `IdConstants` import stays, because view lookups in `bind` still go through it. Moving those over is separate work. Every other pay binding needs the same layout swap so the module builds consistently. In `GongwenPayVipSaleQuotaDetailDescBinding` the `quotaDescList` and `viewBannerImg` fields are also renamed to `quotaList` and `banner`, so any call sites using the old names still need a look. A test should inflate the binding and check that the root view comes from the pay module's layout.